Several instrumented test classes, such as ZhengwuTabsTest and ComplaintsTest, each carry their own copy of the code that opens a deep link through the splash screen the way the system would and then waits for the app to settle. I want that behaviour defined once and shared, so the copies can't drift apart.

Right now ZhengwuTabsTest and ComplaintsTest each have a private launchLink. Both build an ACTION_VIEW intent from the parsed link, point it at SplashActivity, launch it with ActivityScenario.launch, add the scenario to their scenarios list, and then call compose.waitForIdle(). The copies are identical. This shared test-helper file already holds ComposeTestRule extensions such as waitForText, so I'll add a ComposeTestRule extension there. It gets the application from ApplicationProvider, launches SplashActivity with the same intent, waits for idle, and returns the ActivityScenario.

The helper returns the scenario instead of storing it, because each test class keeps its own scenarios list for cleanup. Their private launchLink methods can then shrink to appending the result. I'm keeping those private wrappers so the call sites inside the tests stay as they are. Other test classes probably have the same copy and still need a look. Afterwards, the Intent, Uri and ActivityScenario imports in the two test classes may be unused. Existing deep-link tests should pass unchanged, because the behaviour is the same.